A multi-file cloud upload stops partway if one file fails. When any path other than the last one errors, the service counts the failure but never starts the next path and never sends the final result, so the user sees an upload that hangs with no summary. A failed fetch of the cloud list can also crash the service when the disk cache could not be opened. Every path in a batch should be attempted, every failure should be listed in the final report, and neither fallback should crash.

In UploadService, the error callback for a single path increments failedCount and then acts only when index is the last position in filePaths. For that last path it records index + 1 in failedIndexes and posts TaskMessage 1002 with the counts and indexes, then calls resetCounters. For any earlier path it only logs the error, so uploadFile(index + 1) is never called and the chain dies silently. This probably matters more now that the network layer sends pre-request failures, such as an unreadable file, to errResult instead of only printing them, so this branch will fire more often.

My fix is to record the 1-based position for every failure, not just the last one. On the last path the same 1002 report still goes out. On any other path the callback continues with uploadFile(index + 1), which matches how the sequential chain advances elsewhere. I am not restructuring the loop into a batch or a parallel upload, because the counters and the final message assume one path at a time. The comment above the branch needs updating to match.

Separately, the cloud-info fallback calls cache.getString with no guard. The cache stays null if DiskCache construction threw in onHandleIntent, so the fallback needs a null check and should treat a missing cache as having no cached info. The constructor comment should say that all users of the cache check for null. A test should fail a middle path in a batch of four and assert three things: the next path is still attempted, a single 1002 message is posted with that failed index, and counters reset only once.